The privacy settings screen still reads its data as a single user-details object: it takes the visibility and PM-send values from fields on it and labels its switches with the old Constants parameter names. The privacy data now probably arrives as a list of individual preferences, each carrying its own parameter name and value, so the screen no longer matches what it receives. The visibility and private-message panels should again show the user's current settings. Switch changes should be sent under the same preference keys the preferences settings feature uses.

Today, when `mViewModel.privacyData` emits a non-null value, `ProfileEditPrivacyFragment` takes `it.data` as the user details. It sets the five parameter-name fields from `Constants.PARAMETER_PREF_*`. It then reads `visibility` and `pmSend` as strings and converts them with `toInt()`. Those two values go to `configProfileVisibilityPanelText` and `configPmPanelText`. The source of the flow probably now emits a collection of preference items, possibly with null entries, rather than one object wrapping `data`, so this fragment code is the part that needs to follow.

I will turn the emitted items into a map from `parameterName` to `value`, skipping null items. Then I can look up visibility and PM-send by the same keys I store in the parameter-name fields. This is better than searching the list once per setting, and it ties the lookup key to the name sent on a switch change. For the names I will use the existing `PreferenceKey` values, `SHOW_PROFILE`, `SHOW_ONLINE`, `ACCEPT_PM`, `HIDE_BIRTHDAY` and `VIEW_EMAIL`, instead of the `Constants` strings. That keeps the screen on the key set the preferences settings package already defines, and it lets the `Constants` import go.

Some things still need a look. The declared types of the `profile*ParameterName` fields must accept `PreferenceKey`. The `value` on a preference item should already be the integer type the panel functions expect, since the `toInt()` step goes away. Whatever sends a switch change must turn a `PreferenceKey` into the name the backend wants. A missing key in the map yields null, so that panel keeps its previous text, as the existing comment says. If two items share a parameter name, the later one wins. A test should emit a list that includes nulls and the relevant keys, and check that each panel gets the matching value.